The settings and login screens pass Compose state around through unclear wrapper types (S.X_2, S.e0_2, S.g0_2). Callers have to wrap every mutableStateOf or mutableLongStateOf result before handing it over, and sometimes cast values back out. The screens should accept Compose's own state types directly, so the code is easier to read and call.

Right now SettingsNavContent stores its dialog state as an S.X_2, and its constructor takes one. In AccountScreens the caller builds deviceAsked with S.X_2.of(mutableStateOf(...)) only to satisfy that type, then casts deviceAsked.value back to DeviceSummary? before use. The same wrapping happens in SettingsScreen, SettingsSectionContent, LoginScreenContent and SendCodeReference. The wrappers add nothing the Compose interfaces do not already provide. Any single component that keeps S.X_2 forces its caller to keep wrapping, so I am changing the field and constructor types to MutableState across all of them together. The long-valued ones become MutableLongState, and calls like e() become getLongValue().

Changing the type alone, with no adapter, is the clean option. AccountScreens can then pass remember { mutableStateOf<DeviceSummary?>(null) } straight through and drop the cast. I still need to check the other files that construct these classes or read their fields, and fix them to match. A test should confirm that dismissing or confirming the device dialog still reads and clears the same deviceAsked state.